TokenCheckRequest is hard to read and maintain because its signatures and casts use short, unclear type names (sg.a0_2, sg.b0_2, sg.c0_2, kf.a_2) instead of the HTTP client's request builder, request body and response types and the streaming JSON reader they refer to. It also looks up its endpoint path through the app's StringRes holder rather than the SDK's resource class. Sibling request classes are being moved to the readable library types and SDK resources at the same time. This class should follow so it keeps matching the shared base request's overrides and other developers can tell what each parameter is.

Right now TokenCheckRequest overrides onError and onSuccess2 with a c0_2 response parameter, and it overrides addHeaders with an a0_2.a_2 builder. It builds the JSON body as a b0_2 and casts the success object to kf.a_2 before handing it to handleSuccessResult. The endpoint string comes from StringRes.api_token_check, formatted with sessionToken. These names say nothing about what the values are. Other classes in the package, such as AuthenticationRequest and FetchMyProfileRequest, are being moved to okhttp3.Request, RequestBody and Response and Gson's JsonReader, so this class has to move with them.

I am swapping types one for one and leaving behaviour alone. c0_2 becomes Response, a0_2.a_2 becomes Request.Builder, b0_2 becomes RequestBody, and kf.a_2 becomes com.google.gson.stream.JsonReader. I write the JsonReader name out in full, as AuthenticationRequest and FetchMyProfileRequest do. The resource lookup moves to R.string.api_token_check, which needs an import of com.belsatro.sdk.R. The StringRes import stays for now, though this class probably no longer uses it. The builder calls keep their current short method names (a, r, l) and RequestBody.d is kept as it is. Whether those resolve against the new types is a separate question that still needs a look.

The class comment ties the parser order to the casts: success is cast to the stream reader and error to JSONObject. I update its wording to name JsonReader so the two stay in step. If the success cast and the parser the base class registers disagree, the cast fails at runtime, not at compile time. So I want to confirm that BelsatroApiRequest and its parser setup now produce a JsonReader. The base class's abstract signatures for onError, onSuccess2 and addHeaders must change in the same way, or these overrides stop compiling.

A test should pin down four things. The URL is built from the api_token_check resource with the session token. The Content-Type header is application/json. The posted body carries the checked token while only the key names are logged. An object given to onSuccessResult reaches handleSuccessResult as a JsonReader without a cast failure.